The iOS-style dialog binding exposes its views under long, mechanical field names such as dialogFragIOSStyleTVCancel, dialogFragIOSStyleTVConfirm, dialogFragIOSStyleTVText, dialogFragIOSStyleTVTitle and dialogFragIOSStyleConst. Code that wires up the dialog is hard to read and easy to get wrong. Callers should be able to reach these views as cancelView, confirmView, textView, titleView and layout. The dialog's behaviour must stay exactly the same: the same views are looked up by the same resource ids, missing views are reported the same way, and the constructor keeps its argument order. The bottom-style dialog binding should get the same cleanup.

Right now DialogIosStyleBinding holds a rootView plus seven public final views. All seven of them carry names built from the layout prefix and a type abbreviation. The bind path works inside a labelled block named missingId. First it casts rootView to ConstraintLayout and uses that as the "Const" field. Then it looks up the cancel, confirm, text and title TextViews, and the two divider Views, one at a time with ViewBindings.findChildViewById. After each lookup it leaves the block as soon as a lookup returns null. Past the block, the code reads the resource name of whichever id was tried last and reports it. If every lookup succeeds, the code builds the binding through the positional constructor instead.

The naming is the only real problem. Every caller has to type things like binding.dialogFragIOSStyleTVConfirm, and the words that carry meaning ("Confirm", "Title") sit at the end of a long shared prefix. I want the public fields to read as cancelView, confirmView, textView, titleView and layout. I will rename the constructor parameters and the local variables in the bind path to match, so the field, the parameter and the local for each view have one name. Otherwise the assignments in the constructor would pair mismatched names and become hard to check by eye.

I am deliberately leaving the R.id constants alone, for example R.id.dialog_frag_i_o_s_style_t_v_cancel. Those ids belong to the layout resource. Renaming them would spread into the XML and change the text reported for a missing view. That is outside what callers asked for. I am also keeping the constructor's parameter order: rootView, layout, cancel, confirm, text, title, V1, V2. The doc comment already warns that positional callers must follow that list, and reordering would silently swap same-typed TextViews at any call site I miss. I considered adding short aliases next to the old fields instead of renaming. I reject that because it doubles the public surface and leaves two names for one view. dialogFragIOSStyleV1 and dialogFragIOSStyleV2 stay as they are. It is unclear what those dividers should be called, and guessing a name would not help.

The edge cases are about keeping behaviour fixed. layout is still the same object as rootView. A root of a different type still throws ClassCastException before any lookup runs, rather than the missing-view error. The lookups keep their order, so the first missing id is still the one named. The local named textView is ordinary but generic. That is acceptable because the field it feeds is the dialog's body text, and titleView is separate.

Other files have to follow. Any dialog or fragment code that reads the old field names needs updating. I will search the project for each old identifier rather than trust the compiler alone, in case reflection or string references exist. DialogIosBottomStyleBinding gets the same treatment: cancelButton, midButton and layout. Its dialogFragIOSBottomStyleBtnTop keeps its name for now, and its constructor order stays unchanged as well.

A test should bind a layout that contains every view. It should assert that cancelView, confirmView, textView and titleView are the children with the matching ids, and that layout is the same instance as rootView. A second case should remove one child and check that the error names that id. That confirms the lookup order and the message are unchanged. A check on constructor order should pass distinct views and read each field back.